The real-name verification code uses misleading names. The flag that means "verification is forced", which hides the dialog's close button, is called isCancel, so it reads as the opposite of what it does. The login-flow flag is isLoginYes in the dialog and its callers, but isLogin where it is computed. The submitted name arrives as relName. Anyone reading or calling these methods can easily pass the wrong boolean or misjudge what the dialog will do. I want the names to say what they mean, consistently from the manager through to the dialog, with no change in behaviour.

Right now the manager computes `configStatusBean.isForceVerify(headType)` and stores it in a local named `isCancel`. It threads that through `startRealAuth` and `showRealAuthDialog` into `RegistRealAuthDialog`, whose constructor keeps it in a public field of the same name. The dialog then does `closeView.setVisibility(isCancel ? View.GONE : View.VISIBLE)`. A true value means no close button: the user cannot cancel. The name says the reverse, and the dialog's own doc comment has to explain that `isCancel` is really "verification forced". The login flag has a similar mismatch. It starts as `isLogin = headType == 1`, and a comment notes that it becomes `isLoginYes` at the dialog. It then controls whether the switch-account view is visible. In `submitRealAuth`, the encrypted name parameter is `relName`, which looks like a typo for realName.

The fix is a rename and nothing more. `isCancel` becomes `isForced` and `isLoginYes` becomes `isLogin` everywhere they appear: the local in the certification callback, the static `startRealAuth`, `showRealAuthDialog`, the dialog's constructor, its fields, and the two visibility checks. `relName` becomes `realName` in `submitRealAuth` and in the comment about decrypting before signing. I considered inverting the flag so that it means "cancellable" and keeping the old name. That would flip the value at the `isForceVerify` call site and the ternary in the dialog, which invites an inverted-logic bug. Naming the flag after the value it already carries is the smaller and more obvious change.

These are positional booleans sitting next to each other in the same order, `isForced` then `isLogin`. That is exactly where a swap goes unnoticed. I have to keep the order identical at every hop and not reorder anything while renaming. The string key `"name"` sent to the server does not change. Only the Java parameter name changes, so the request is untouched. The doc comments that mention the old names need updating too: the one above the `isLogin` local, the decrypt comment, and the dialog's class comment. Otherwise they would describe parameters that no longer exist.

Because `RegistRealAuthDialog` exposes `isCancel` and `isLoginYes` as public final fields, renaming them breaks any code that reads them directly. I still need to search the project for such references and for any other callers of `startRealAuth`, `showRealAuthDialog` and `submitRealAuth`. Named parameters don't matter to callers in Java, but field access does.

A test should pin down that behaviour is unchanged. When `isForceVerify` returns true, the dialog's close view is GONE, and otherwise it is VISIBLE. The switch view is VISIBLE only when headType is 1. `startRealAuth` passes both flags into the dialog in the same positions. `submitRealAuth` still puts the decrypted name under `"name"` and the decrypted identity under `"idNumber"`.